Exporting an icon pack has no way yet to turn the app's icon styling into image files. Each entry should come out as a square PNG, drawn with the pack's recipe and with that app's own override on top, over the right artwork. The pack also needs an icon back for apps it does not cover, and calendar day icons must be drawn the same way. Exports should use only as many entries as the template has slots, and should not pick up this device's brand or wallpaper colours, since the pack is meant to look the same anywhere it is installed.

Right now the renderer draws icons for the live launcher through createIconDrawableWithDefaults, and that call takes a RenderContext that carries the device's colour sources. Nothing here produces PNG bytes for an export or picks which entries an export uses. The export work needs one path from an IconQuery, a CardTemplate and an optional ComponentIconOverride to bytes. The other pieces probably supply the rest: IconImageLoader finds the artwork, and IconPackBuilder.toPng does the encoding. Both should get a quick look.

I'll put one static renderPng at the centre. It applies the override to the recipe when there is one, asks the loader for artwork, and draws through createIconDrawableWithDefaults with an export RenderContext whose colour maps are empty and whose other fields are null, so that device colours stay out. The bitmap is recycled in a finally block, so it is released even if encoding throws. Ordinary entries and calendar slots both go through renderPng. TemplateCallback already calls it with a slot's style at 192 pixels, so calendar days need no second drawing path. renderIcons walks the entries in order and passes each one's index, query and bytes to a callback. renderSlots is generic and takes a render function and a write function; FileCallback can then store each slot's file without the renderer knowing anything about the file layout.

For the icon back I draw the recipe's plate over a transparent drawable at 192 pixels, and return null when the plate mode is NONE, because there is nothing to draw. That bitmap is handed back to the caller and not recycled, so the caller owns it. prepareEntries returns the original list when its size is at or under the limit, and otherwise a copy of the first limit entries. The overrides map does not change which entries are chosen. The 0xA0 argument follows what the existing call takes, and I'm leaving it as is.

Tests should cover prepareEntries exactly at the limit and one over it, and renderIcons delivering indices in order with each override applied. They should check that a missing override falls back to the plain recipe, that the icon back is null for a NONE plate, and that export rendering ignores wallpaper and brand colours.